The delivery service wrapper is hard to read. Each request method turns its Retrofit service into a string, copies that string into a second variable, and compares the two. Each onNext callback also copies its parameter into another local before using it. These extra names hide what the code does and make the branching look more meaningful than it is.

I want this cleaned up with no change in behaviour: the same service is called, and the same data or offline fallback reaches the fragment. The same cleanup applies to the sibling service wrappers that share the pattern.

Right now, each method that loads delivery tasks builds `serviceHttps` and `serviceHttp` through `ServiceFactory`. It stores each service's `toString()` in `requestHttps` or `requestHttp`, then assigns that same string to `checkUrlHttps` or `checkUrlHttp`. The `if` compares `checkUrlHttps` with `requestHttps`, and the `else if` compares `checkUrlHttp` with `requestHttp`. Both pairs hold the same String reference, so the first condition is always true. Inside the observers, every `onNext` receives a `JSONResponseList<DeliveryTaskListResponse>` named `result` and immediately assigns it to `response`. All later logic reads only `response`: the status check, `showData`, and the `OfflineDeliveryAssignmentMasterData` fallback.

Nothing here is broken in the sense of a crash. The cost is clutter. Two names per service string, and a second name for each response, make a reader hunt for a difference that does not exist. The intermediate variables do no work, so removing them cannot alter results.

I will assign `checkUrlHttps` and `checkUrlHttp` directly from `toString()` and compare each with itself. That is exactly what the old conditions evaluated to, so the same branch runs as before. I will also rename each `onNext` parameter to `response` and drop the copy.

I am deliberately not rewriting the branch selection in the same pass. The code itself suggests that the `serviceHttp` branch was once meant to be reachable, but deciding which service each screen should really use is a behaviour change. It needs its own discussion and testing, not a tidy-up. Keeping the comparisons equivalent means callers see nothing new. The reachability question still needs a separate look.

Edge cases are few. `String.equals` on the same reference returns true, and `toString()` on the service is already called today, so no new null risk appears. Renaming the callback parameter to `response` inside an anonymous `Observer` could shadow an enclosing local of that name. Before committing, I need to check that no surrounding method declares or captures a `response` the callbacks relied on. The progress, complete and later single-path handlers, including the oddly indented one further down, all get the same treatment. A null status still throws in `equalsIgnoreCase`, as the comments already note, and that stays as it is.

The same pattern exists elsewhere, and I will apply it consistently there. That covers `PickupServiceInterfaceImpl`, where the `showData` calls should then read `response.getResult()`, and `OfflineSyncServiceInterfaceImpl`. It also covers the `onNext` alias and the throwaway `new User()` in `AuthenticationServiceInterfaceImpl`, and the redundant `toString()` on a String in `Base64Util`. Any other wrapper with this shape probably deserves the same pass.

A test should pin down the behaviour that must not move. With a stubbed service returning status "SUCCESS", and also "success", the fragment's `showData` should receive the response result. With any other status, including the locally built ERROR, it should receive the offline master data. The call should go through the service that the first branch uses.